The score entry for a question accepts values that are not numbers. A score like "92a5" or "92-5" passes as valid even though only whole numbers or numbers with one decimal, such as "95" or "92.5", should be allowed. The bad text then fails to parse in the score checks and may be treated as zero instead of being rejected. Teachers should only be able to enter real scores. The max-score and "full score must be greater than 0" checks should keep behaving as they do now.

The companion `numberPattern` in `ScoreItem` is `^[0-9]+(.\d)?$`. Its doc says "optionally one character and one digit", which describes the bug exactly: the dot is unescaped, so it matches any character. "92.5" passes, but so does "92x5", and that text is probably what gets validated as a score. The fix is to escape the dot so the group means a literal "." followed by one digit. I'll also reword the comment to say "a dot and one digit". "92.55", "", ".5" and "5." stay rejected, as before.

The comparisons in the two validation paths go through the `parseFloat()` extension from `app.ext`. Price parsing elsewhere is moving to its own helper in `app.page`, so this file should stop depending on that extension. The extension probably goes away or changes as part of the same work, which I still need to check. Kotlin's standard `toFloatOrNull()` gives what these checks need: a Float, or null for text that is not a number. The existing `?: 0f` fallbacks then carry over unchanged. One edge stays as it is: an unparseable `fullScore` gives null, which is `!= 0f`. That path then compares against 0f, while the "满分必须大于0" toast still fires only for an exact zero. I'm not changing that logic here. I'll also remove the now-unused import.

Tests should pin down the pattern: "95" and "92.5" accepted, "92a5", "92-5", "92.55" and "" rejected. They should also show that a score above `fullScore` still fails with the "成绩不能大于" toast, and that a full score of "0" still fails with "满分必须大于0".